The attached-documents list in the custom control renders incorrectly when a document's name or comment contains characters that mean something in HTML. A double quote in a file name cuts the tooltip short. An ampersand or angle bracket garbles the visible name. A comment containing something like a closing textarea tag breaks the rest of the row. The camera attachment option block also emits a stray "/div>" as text. Names and comments should show exactly as the user typed them, in both read-only and editable rows, and the surrounding markup should stay well-formed.

The list markup in ECustomControl is built by plain string concatenation. For each document, the row puts docObj.getDocName() directly into the title attribute of the name paragraph and puts getTrimmedDocName(docObj.getDocName()) directly into the paragraph body. docObj.getDocComment() is dropped directly between the textarea tags. This happens in two branches: the disabled, read-only row and the editable row. Nothing is escaped in either. A name with a double quote ends the title attribute early, and a name with "<" or "&" is parsed as markup or as an entity. A comment holding "</textarea>" closes the element early and spills the remainder into the page. Separately, the camera option block ends with the literal "</div>/div>", so one closing tag is missing and "/div>" shows as text.

I'll send each of these user-supplied values through a single escaping routine, escapeHtmlAttribute, before concatenation. Using the same routine for attribute and text contexts is fine here. Encoding &, <, >, " and ' is correct inside a double-quoted attribute and also inside element text or textarea content. One helper is easier to keep consistent than two. I need to check whether that helper already exists in this class or its parent, and add it if it doesn't. It must escape "&" first so it doesn't double-encode its own output.

Order matters for the visible name. I escape the result of getTrimmedDocName, not the raw name before trimming. Trimming an escaped string could cut an entity like "&amp;" in half and leave a broken fragment. Trimming first and escaping second keeps the length logic working on real characters. The title attribute gets the full, untrimmed name, escaped.

The helper has to handle null. Today a missing comment concatenates as the text "null" inside the textarea. I'd rather the helper return an empty string for null, but I need to check what the existing helper does, and whether anything downstream relies on that text. updateDocComment reads the textarea value back, so an empty value is probably what it expects. Other values in these rows stay as they are: data-docid from getDocIndex, the size in KB, the DOC_COMMENT placeholder from lbls, and getIcon(docObj.getDocName()) in the img src. The index and size are numeric and the label is ours. The icon path is derived from the extension and probably doesn't echo the raw name, but it is worth a glance.

Other places in this class may also concatenate document names or comments into markup, such as other list variants or the other attachment-option branches near the "2" option check. I should scan for further uses of getDocName and getDocComment and apply the same treatment so rendering is consistent. The client-side updateDocComment and the onmouseover title copy read the DOM value. Since the browser decodes entities, they will see the original text unchanged.

A test should render rows in both the disabled and editable branches. It should use a document named with a double quote, an ampersand and angle brackets, and assert that the title and body contain the encoded forms and that the markup parses with the expected structure. A second case should use a comment containing "</textarea>" and check that the textarea holds the whole comment as text. A null comment should produce an empty textarea. A long name should confirm that trimming happens before escaping, with no partial entity. Finally, the camera block should end with two proper closing div tags and no stray "/div>" text.